In MyVillagersActivity, the toasts for "message sent" and "nothing selected" pass a bare 0 as the duration. That works, but it is unclear to readers and lint tools, and it does not match how the rest of the villager screens should read. The duration should be stated by name, and what users see should not change.

In MyVillagersActivity, the handler shows "消息已发送" when msg.arg2 is 2. Separately, a branch that logs "se发送后i" shows "你还没有选中". Both call Toast.makeText with a literal 0 for the duration. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is right. But the magic number hides the intent, and lint flags it as a wrong constant type. Elsewhere in the code, 0 was explained with a comment ("A duration of 0 is Toast.LENGTH_SHORT"), which suggests the number needs explaining.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the value and removes any need for an explanatory comment. Using LENGTH_LONG would change what users see, so it's out. The same cleanup belongs in MyVillagers, SelectLableActivity and MyVillagersAdapter, where those explanatory comments also go. The toasts' text and conditions stay the same. There is no new logic to test. A lint run should show no magic-number duration warnings, and a manual check should confirm the toasts still appear briefly.